The test for naming an environment gateway, putting it on Wi-Fi and then adding an accessory checks for "[环境房间]" and "[温湿]" right after the accessory lands. It does not prove that readings fetched for the new devices reach the home page's title bar, and it is fragile while the environment room's page is not yet built. It should make that path deterministic and check it explicitly.

Right now j27c_j30_environmentGatewayOnWifi_thenAccessory names the gateway, waits for ENVG0001 and then ENVS0002 to be stored with the same gid, and checks that the flow returns to HomePageActivity. After that it reads every text under the decor view and looks for the room label and the temperature/humidity label. Nothing makes the text appear first. The environment info container may still be hidden, and the view pager may be on a page that never builds the environment room. So a pass or a fail says little about whether the readings actually reached the title bar.

My plan is to create the 书房 group on the server through CreateGroup before the home activity starts, so the room the gateway joins already exists. At the end, I wait until environment_info_container is VISIBLE, then set home_page_viewpager to item 2 and settle before collecting texts. I believe item 2 is the environment room's page, but I still need to check that index against how the pager orders its pages. Waiting on visibility instead of sleeping ties the test to the actual signal. That needs the support ViewPager import. The final assertion stays the same, so the test now pins down that readings end up rendered in the title bar.